When a plain text file, not an RTF, is given as the J801 attachment in the form and saved, the save is refused. The RTF that the J801 already had is lost all the same. A refused attachment should leave the existing RTF file in place. This needs a regression test.

ActionSalvarRegJ801 reads the ARQ_RTF recorded in the database for the record. It deletes that file right away, before the new file has been checked. When the new file is then rejected as not RTF, the database still points at the old ARQ_RTF, but the file behind it is gone. The fix is to move the deletion so it runs only after the new file has passed the RTF check, just before the new copy goes into the J801 data directory. Keeping the file alive this way means nothing has to be restored after a rejection. I still need to confirm that every rejection path returns before that point.

For the test I am adding a J801 mode to the child process. It imports the sample ECD and prints the stored ARQ_RTF. It then builds the real form through getPainelRegistro, sets ARQ_RTF to a text file, and clicks Salvar. Finally it prints the ARQ_RTF from the database and whether that file exists. The test asserts that the saved value equals the original one and that the file still exists.